The add-result screen's binding class looks up its view ids through a shared resource-id holder rather than through the app's own generated resources. The six views are the result icon, result text, message, finish and continue buttons, and the baseline. They should resolve against the app's real resource ids so the binding finds the right views and builds with the rest of the module.

Right now ActivityAddResultBindingImpl imports app.common.ResourceIds and fills sViewsWithIds from ResourceIds.id. Those entries cover iv_result, tv_result, tv_msg, btn_finish, btn_continue and baseline, in slots 1 through 6, with slot 0 as the root. This file uses a lowercase `id` nested class. Other binding files in this group use `ResourceIds.Id`, which hints that the holder is inconsistent and probably doesn't match the app's generated ids. The other bindings in the same group are moving to com.jalberen.fws.R, and this one should resolve ids from the same place so view lookup agrees with the inflated layout.

The fix is just to import com.jalberen.fws.R and read R.id.* for each entry. I keep the slot numbers and the id names exactly as they are, because the superclass constructor and the bindings array size depend on that ordering. This class binds no variables, so it doesn't need a BR import, unlike the item bindings that switch to app.ui.BR. It's worth checking that every one of the six ids exists in the fws R class. A test should inflate the add-result layout and check that each field is non-null and is the view with the matching id.